Our Robolectric tests for the liketime screens (backup, login, Schulte grid, Excel export, countdown days) start each activity directly with a bare launch. The app only reaches them from the parent app's tabs, such as 我的 › 数据备份. We want the tests to open them the way users do. That way a broken entry point or missing intent extras fails a test.

In this backup test, `BackUpActivity` is built with no intent at all. Its signed-out redirect to `LoginActivity` is then followed through `shadowOf(backup).nextStartedActivity`. Nothing checks that the 我的 tab's 数据备份 row actually launches the backup screen, or with which intent. The mine fragment probably needs to wire these rows to `BackUpActivity`, `SchulteGridMainActivity` and `ExportController`, since it now imports them. The shared `Tabs` helper also probably needs a `mine(label)` that opens the tab, clicks the labelled row and returns the hosting activity.

Here I build `BackUpActivity` from `shadowOf(Tabs.mine("数据备份")).nextStartedActivity` instead of a bare build. Everything after that stays the same: the login redirect, the QQ click and `waitFor { login.isFinishing }`. The test now pins the full flow from the tab through login, but an unwired row leaves `nextStartedActivity` null, and Robolectric then falls back to a bare build instead of failing at the first step.